DashboardDataObserver extends RecyclerView.g_2 and overrides methods named a() and d(int, int). With these names it is unclear what the dashboard pager reacts to. It should read as a standard RecyclerView adapter data observer, so maintainers can tell which data-change events keep the pager in step.

Right now the observer subclasses RecyclerView.g_2 and overrides a() and d(int, int). Both do the same thing: they read DashboardActivity.START_INDEX into an unused local and call i() on the activity's pager adapter. The callbacks look like RecyclerView's adapter data observer, a full-change callback and a range-inserted callback taking a start and a count. Elsewhere RecyclerView.e is becoming RecyclerView.Adapter and CursorAdapter2's i() is becoming getItemCount(). So I'm naming the superclass RecyclerView.AdapterDataObserver, and a() and d() become onChanged() and onItemRangeInserted(int, int). I'm leaving the bodies alone, including the unused START_INDEX locals and the pager adapter's i() call.

The risk is that @Override stops matching if the superclass or signatures don't line up exactly, so the rename has to go across the codebase together. A test should check that a full change or an item insert on the observed adapter still triggers the pager adapter call.